BrowserDataCleaner.download currently accepts data-file addresses over plain http as well as https. It should accept only https addresses and report any other address to the caller as a failure. Update data fetched in the background should not travel unencrypted.

Today download takes a file name, a target folder, a context, a URL, a further string argument and a callback. A folder the platform does not allow makes it call onFailure right away. An allowed folder such as Environment.DIRECTORY_NOTIFICATIONS enqueues a DownloadManager request. The URL scheme is probably never checked, so an http address goes straight into the request. I want to reject non-https URLs early, in the same way as the folder check: call onFailure at once and enqueue nothing. Rewriting the scheme quietly could hide a misconfigured update source, so an explicit failure is better.

Once that check exists, the existing test's http URLs would fail before the folder logic is reached. The test would still pass the first assertion, but for the wrong reason, and it would break on the request count. I am switching both calls to https. That way the disallowed-folder case still fails because of the folder, and the allowed case still produces exactly one request. Any other callers that pass http addresses still need a look. A separate test should show that an http URL to an allowed folder reports a failure and leaves the request count at zero.